The outline-drawing lambda in the console UI is hard to read and maintain. Its base class, its field types, the draw scope it receives and the helpers it calls all go by short, meaningless names such as o5.i_2, s0.o_2, u0.j_2, h1.d0_2, u0.e_2, r0.a_2 and r0.f_2. Nobody can tell at a glance what a brush, a stroke, a size or a draw context is. The type and helper references should use descriptive names, matching the naming already adopted across the rest of the UI code. Drawing behaviour must not change at all.

Today OutlineDrawLambda extends o5.i_2 and implements Function1. It holds a brush typed s0.o_2 and a field called gradient typed u0.j_2. In invoke it casts its argument to h1.d0_2 and picks one of three paths. When useFullBounds is set, it calls u0.e_2.i with the brush and the offset. When r0.a_2.b(offset) is below threshold, it insets the u0.b_2 draw context by the stroke width, draws, and then restores the saved size. Otherwise it derives a new offset through androidx.compose.foundation.a_2.k and draws with the start and end colors and the u0.j_2 value. The logic reads fine. The type names are what make it opaque.

The same opaque references appear in the other UI classes that are being updated alongside this one. DispatchLambda and SettingsLambda also extend o5.i_2, and DispatchLambda casts to h1.d0_2 too. Those classes now use LambdaBase, LayoutNodeDrawScope, Offset and the graphics package. For consistency I map this file onto the same vocabulary. That means LambdaBase for the base class, Brush for the brush, Stroke for the u0.j_2 value, and LayoutNodeDrawScope for the receiver. The static helpers become DrawScopeFunctions.i, CornerRadius.b, Size.d and Size.b, DrawContext for the context, and FoundationFunctions.k for the offset helper.

I keep the change to imports and type names only and touch no logic. The calls stay identical: same receivers, same argument order, and the same literal masks 246 and 208. The constructor signature changes only in its parameter types, so callers that pass these objects still need their own references to point at the renamed types. Some local and field names don't match what they hold. halfStroke actually holds the full stroke width, and gradient is a Stroke. Whether to rename those is a separate question from this type mapping, so I leave them and the existing comments alone. The comment's worked example still holds: 4, 4, 96 and 46 for a 100×50 area with a stroke of 4.

Other code has to line up. Every call site that builds an OutlineDrawLambda must pass a Brush and a Stroke. The renamed classes must really exist under those packages, namely graphics, geometry, node, internal and androidx.compose.foundation. The member accessors used here, such as a(), f(), j.k, b(), c() and the a field on the draw context, must keep the same shape under the new names. That still needs a look across the project, because one missed reference means a compile failure rather than a silent behaviour change.

For testing, the main guarantee is that it compiles and draws exactly as before. A useful check exercises all three branches: full bounds, an offset below threshold, and the fallback. It should confirm that the brush, offset and stroke reach the draw helper unchanged. In the inset branch it should confirm that the inset values match the comment's example and that the size read beforehand is restored afterwards.